The bus detail screen does not build cleanly against the libraries the project depends on. Its network requests go through an HTTP client entry point and a success callback name that the project's OkHttp helper library does not offer. Its dialog and call-permission builders are driven by short, unclear one-letter method calls. The screen should use the libraries' real public APIs, so that it compiles and reads clearly. Loading trip details, the share prompt, reporting a share, the station-selection notice and the service-phone permission request must all behave exactly as they do now.

Right now this activity makes three POST requests to the same router URL with the `h_domain` header and a `param_json` body. They fetch trip detail, fetch the share activity and report a share success. Each starts from `HttpClient.post()` and passes a `ResponseCallback<T>` built with a `GsonConverter`, overriding `onSuccess(T, int)`. Elsewhere in the class, `MaterialDialog.Builder` is chained through calls like `.k(...)`, `.j(...)`, `.l(...)`, `.a(...)` and `.ak()`. The `TedPermission` chain uses `.a`, `.G`, `.J`, `.H`, `.c` and `.dX()`. I can't tell from the names what these calls do, and they probably don't match the published APIs of those libraries. Related screens such as the order detail, waiting-trip and buy-tickets screens are being moved to the readable APIs too, so this activity should follow the same path.

For networking I'll use `OkHttpUtils.post()` and keep the existing `.url`, `.addHeader`, `.addParams`, `.build()` and `.execute(...)` chain. Those method names already look like that builder's API, so only the entry point changes. The override becomes `onResponse(T response, int id)`. That relies on `ResponseCallback` extending the library's callback, whose abstract method is `onResponse`. I still need to open `ResponseCallback` to confirm this. If it declares its own `onSuccess`, renaming here would break the override instead of fixing it. The handlers `handleTripDetail`, `handleActivityShare` and `handleShareSuccess` stay untouched.

The dialogs need care because the one-letter names are overloaded and their meaning depends on argument types. In the share prompt, `.k` shows up twice: once with a string, which is the content, and once with a color int, which is the positive button color. `.l("点击分享")` is the positive text and `.a(SingleButtonCallback)` is the positive handler, so that chain becomes `content`, `positiveText`, `positiveColor` and `onPositive`. In the station notice, `.j(R.string.common_i_know)` takes a string resource for the dismiss button, so it maps to `positiveText`. The same letter means `title` in the buy-tickets notice, so I can't swap letters mechanically. I have to map each call by its argument and its role. The final `.ak()` maps to `Builder.show()`, which builds and shows in one step. Other screens call `.build().show()` explicitly, and either form works.

For the permission request, the chain maps to `setPermissionListener`, `setDeniedMessage`, `setDeniedCloseButtonText("关闭")`, `setGotoSettingButtonText("去设置")`, `setPermissions("android.permission.CALL_PHONE")` and `check()`. The order matters. `.J` holds the "close" label and `.H` holds the "go to settings" label. If I swap them, the buttons on the denial screen end up reversed, so I'll keep each string with its role. The empty-phone branch that shows "商家没有客服电话!" stays as it is.

Imports also change: the `com.network.http.client.HttpClient` import is replaced by `com.zhy.http.okhttp.OkHttpUtils`. Any error overrides in these callbacks may also use unclear names. I'll check them against the base callback while I'm in the file. I also need to confirm that the build file declares the OkHttp helper, material-dialogs and TedPermission artifacts, at versions whose method names match these.

The first check is that the module compiles. On a device, the trip-detail load should still fill the on- and off-station lists and show the notice with the district names and the "I know" button. A user who hasn't shared should see the share prompt with a blue positive button that calls `share()`. Denying CALL_PHONE should show the denial message with "关闭" and "去设置" in their correct places. The share-success report should still reach `handleShareSuccess`.